When the activity binds to the background audio service, the bind callback calls helpers that no longer match the activity and service. These include a playback-state refresh, a paused-state display, a start-index lookup, playlist merging and list-position restore. The UI should come up in sync with the service: paused state blinking, same playlist adopted, list refreshed and mode indicators updated.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar. It then goes through a set of static Audio111387 helpers: refreshPlaybackState, showPausedState, getPlaybackIndex (sometimes called only for its side effect), restorePlaylistState, restoreListPosition and onServiceReady. It also calls reload and setStartIndex on the service and playlist.merge on the playlist. The receivers in the same package are switching to direct package-visible calls on the activity, such as startBlinking, syncServicePlaylist, refreshList, updateModeIndicators and stopBlinking, and to refresh on the service. This connection should use the same vocabulary. Otherwise the two paths disagree about what "in sync" means.

So a paused service triggers audio.startBlinking(). If the service has no playlist, or an empty one, I hand it ours, call refresh, and set auto-play from defaultFlag, which is now package-visible. If the service's playlist is the same as ours, checked with isSamePlaylist (the check the receivers now use, rather than merging), I adopt bgPlaylist and do the same refresh and auto-play. I also repoint the adapter when there is one. When playlistSynced is set, I sync the service playlist and refresh the list view. Finally I call updateModeIndicators. Cases worth testing are a null versus an empty service playlist, a different playlist that should leave both untouched, a missing adapter, and a paused service producing blinking on bind.